In `initHotel`, the local that holds the default check-in timestamp (one day from now) is named `zero`. The name suggests a midnight or zero value, which misleads readers about what the default check-in and check-out times are. It should be renamed to say what it holds, with behavior unchanged.

Right now `initHotel` takes `System.currentTimeMillis()`, adds one day's worth of milliseconds, and stores the result in `zero`. It takes the first 10 characters of that value's string to get a seconds-level text. That text is formatted into `tvLiveInTime` and saved as `liveInTime`. Check-out is the same value plus another day, stored in `tvOutTime` and `liveOutTime`. Nothing truncates to midnight, so the name `zero` misleads: it hints at start-of-day rounding that never happens.

I'm only renaming the local to `inMillis`, since it is the check-in moment in milliseconds, and updating its two uses. Behavior must stay identical, including the `substring(0, 10)` trick, which I'm leaving alone here. The variable is local, so no other code needs to change. A test, if any, should confirm that check-in text is now plus one day and check-out is now plus two days, both in seconds.